When a process launched by JarTools exits with a non-zero code, the INFO and ERROR output that gets logged can be incomplete or empty, even when the process wrote to its stdout and stderr. The full captured output of the process should be present whenever we log it after the process finishes, so that failures can be diagnosed reliably.

In both methods, the code starts two StreamClean instances that read the process's input stream and error stream into infoBuilder and errorBuilder. The instances are started anonymously, and then process.waitFor() is called. Once the exit code is known, the code reads both builders when f != 0. waitFor only guarantees that the process has exited. It does not guarantee that the reader threads have drained what is left in the pipes and appended it. So the builders can be read while the readers are still writing, and the logged text loses its tail or is empty. StringBuilder is also not synchronized, so reading it concurrently with appends is unreliable in any case. StreamClean is started with start(), which suggests it is a Thread subclass, so join() should be available. That still needs a quick check.

The fix is to keep references to both StreamClean instances and join each one after waitFor, before touching the builders. The join makes the appends visible and ensures the streams have been read to end of file. Join is enough here and no timeout is needed, because the streams close when the process exits. A stray grandchild process holding the pipe open could block the join, but that is an unlikely edge case. The same pattern appears in two places, and both need the change. A useful test runs a command that writes a lot to both streams and exits non-zero, then asserts that the builders hold the complete output.